The abstract property element class still uses raw-typed collections, so its listener loop and dependent-modifier lookup need explicit casts and the build emits unchecked warnings. Its collections should carry generic types so the code compiles cleanly without casts, keeping behaviour unchanged.

Today the notification loop casts each item of toNotify to PropertyElementListener before calling elementPropertyChanged. The modifier loop casts properties.get(modifier) to Map<Object, Object>. Both casts exist only because the declarations around them are raw or loosely typed. Once toNotify is a list of PropertyElementListener and properties maps ValueModifier to Map<Object, Object>, both casts become redundant. Dropping them removes the unchecked warning on the map cast. Runtime behaviour stays the same: the loops, the order they iterate in, and the first-match rule for dependent modifiers are all untouched.

The declarations themselves probably live elsewhere in this class, or in the model type that supplies properties, so I still need to check those and tighten them too. Otherwise the code will not compile without the casts. I also need to confirm that every listener-registration path only adds PropertyElementListener instances. A test should check that listeners still get notified and that the first matching dependent modifier still applies.